The widget tests and the screen tests each clear their own static state before a test, in separate ways. The widget tests' phone helper wipes a hand-kept set of widget singletons (battery, memory, CPU, music, media player, Wi-Fi and volume switches). The screen tests' step only resets the last click time and the settings instance. Neither one starts from the same clean slate, so a test's outcome can depend on what an earlier test in the run left behind. Every test should begin as a truly fresh process, with one shared notion of what that means.

Right now WidgetPhone.open calls NewProcess.reset and then walks its own SINGLETONS table. For each entry it looks up the class under jp.ne.calmebex.widgets, and it sets every listed static field to null by reflection. ScreenSteps.newProcess does its own reflection on Utils.lastClickTime and Settings.instance. So the same idea, a new process, has two partial definitions. A screen test that touches a battery or music widget keeps a stale manager from an earlier test. I could copy the widget table into ScreenSteps as well. That would leave a third list to drift out of step. The better fix is to move the widget entries into NewProcess's own table, which already holds things like FolderLayout.folderRootKey and WidgetsAppWidgetHost.instance. Then both helpers just call NewProcess.reset.

So I move the seven rows over unchanged. WidgetPhone loses its table, its loop and the Field import. ScreenSteps calls NewProcess.reset and drops the Field, Settings and Utils imports. I still need to check that NewProcess.reset covers lastClickTime and Settings.instance before I drop ScreenSteps' own handling of them. Its table format looks like the one here: class name and then field names. I also need to check that it handles the nested "widget.Switch.WifiSwitch" path the same way. A test should open the phone twice in one run and confirm the widget managers are null, or rebuilt, on the second open. It should do the same for a screen test after a widget test.